The admin "other MOM" view reports that meetings came back from the server, and it does not show the "no data" message. The list still stays empty, because the rows are read but never displayed. Each meeting the server returns should appear as a row so admins can see them.

When the response has rows, the success branch loops over userArray and calls getJSONObject for each index, then discards the result. The MOMAdapter is then built from mom_list, which this method never fills, so the RecyclerView gets an adapter with no items. The adapter is already wired to mom_list, so the fix is to fill that list inside the existing loop. I will build a Mommodel from each object's fields in the order the constructor expects. I'll trim fullname, follower, user and datetime. Keeping the list the adapter already uses fits the code better than building a second list or constructing the adapter inside the loop.

One thing still needs checking: whether mom_list is cleared before a refresh. If it isn't, entries could pile up across calls. A test should serve two rows to this unpaged fragment on its own and assert that the adapter's item count is exactly 2 and the RecyclerView is visible.